The static accessor on BaseScreen that hands out the shared GameAssetManager is called getSceneManager, even though it returns an asset manager rather than anything that manages scenes. That misleads readers of every screen that loads or unloads textures and animations. Callers should reach it under a name that matches what it returns.

ScorePopups goes through BaseScreen.getSceneManager() in three places: the constructor loads I_System.xani, draw checks isLoaded and fetches the AnimationData, and clear unloads it. The value is typed as GameAssetManager, so the accessor name is the only thing calling it a scene manager. I'm renaming the accessor to getAssetManager rather than adding an alias beside the old name, because two names for one object would keep the confusion alive. This is a pure rename. The load, isLoaded/get and unload calls on "I_System.xani" keep their arguments and order.

Because the old name goes away, every caller must move at once, or the build breaks. That includes ResultScreen, WorldMapScreen, PoolScreen, AimScreen, DialogScreen and probably others I still need to grep for. In those, I'll also rename local variables called sceneManager to assetManager. No behaviour changes, so compiling cleanly is the main check. A test could confirm that ScorePopups.clear still unloads I_System.xani.